The review-form edit page has no test showing that its option grid can gain and lose rows. We need coverage that adding an option appends a row, and that deleting the selected option removes exactly that row. Afterwards, the star/radio captions must still track the remaining options.

The existing tests in ReviewFormEditPluginTest build a saved form with saved(...), such as saved("40", "1"), and check the star and score fields. None of them drives the "newentry" and "deleteentry" operations on the entryoption grid. Deletion depends on the selected row. In a sibling test, deletion moves from calling deleteEntryRow on the model to clicking a row with clickRow and then invoking the operation. That is probably the realistic path I should follow here too, rather than removing the row straight from the model, which would bypass the plugin's handling.

The test I want starts from the saved fixture. It invokes newentry and expects four option rows. Then it clicks row 1, invokes deleteentry, and expects three rows. The caption check matters most. After the middle option is removed, the option that moves into second position ("卓越") should label radiofield2. That confirms the plugin relabels the radio captions after a delete instead of leaving them stale. The plugin's delete handling may still need a look if this fails.